The job-level test classes (AfterSaleJobsTest, AccountJobsTest, GroupLiveJobsTest, GoodsJobsTest and others) start their test method names with catalogue codes such as a1_, a3_, a7_a8_, s2_, p4_ or g5_. These codes do not help a reader. Several tests share one code, one test carries two, and the codes hint that the tests depend on running in order. A failing test should be known only by the behaviour it checks. Every test method across these suites should be named for that behaviour alone, and each should still pass no matter what order the tests run in.

Each test method in AfterSaleJobsTest has a short code in front of a descriptive name. a1_centreListsEachApplicationWithItsStatus and a2_statisticsCountTodaysApplicationsByKind are examples. The codes run from a1 to a9 but are not unique. Three methods share a3_, and two share a7_a8_. So the code does not pick out one test. At most it points to a group of behaviours. The other job suites follow the same pattern: s2_ to s12_ in AccountJobsTest, p1_ to p9_ in GroupLiveJobsTest, g1_ upward in GoodsJobsTest. In every case the part after the underscore already says what the test checks.

The codes cause two problems. When a test fails, the report shows a label such as a7_a8_ that means nothing to someone without the list it came from. The numbering also suggests the tests run in sequence, as if a3 needed a2's state. That is wrong for these tests. Each one calls login itself, or seeds its own data through TestData.add, before acting. returnWithRefundIsAppliedForWithARecordedVideo adds its own W2000000000002 order, and unshippedOrderIsRefundedAndItsRefundShown adds W2000000000001. A name that hints at order dependence is misleading. It also invites a later change that really does depend on order.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I could invent new names, or turn the codes into comments or a custom annotation. The existing names already describe the behaviour well, though, and keeping them unchanged makes the rename easy to review. Merged codes such as a7_a8_ need no special handling. Both of those methods simply become their descriptive names. The method bodies, annotations and assertions stay exactly as they are. Only the identifiers change.

Removing the prefixes can change the alphabetical order of the methods. That only matters if something fixes execution order by name. I still need to check each class and AppTest for a FixMethodOrder annotation or a custom runner that sorts by name. If one exists, these tests were probably relying on that order, and their independence needs checking before I drop it. I should also confirm that no two methods in a class end up with the same name. In this file the descriptive parts are all different, so there is no clash.

Outside the test sources, anything that refers to these methods by name has to change too. That could be a Gradle test filter, a CI selection, a document that maps job codes to tests, or a skip list. I will search the project for the old prefixed names and for patterns like a3_ or s5_. The same change goes into AccountJobsTest, GroupLiveJobsTest, GoodsJobsTest and the other suites using this scheme, so the convention stays consistent everywhere.

No new test is needed, because the behaviour under test does not change. The check is that every renamed suite still passes, both as a whole class and when one method runs alone by its new name. A single method passing when run by itself confirms it does not depend on a test that used to sort before it. If I can, I will also run the suites in a shuffled order to make sure nothing relied on the old prefix ordering.